The call history contact holder keeps its matched contact in a one-letter field named c. Anyone reading the adapter, the fragment or the lookup code has to guess what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

CallHistC is a mutable holder with a single public field, c, that stores the Contact matched to a call record. It is filled in after the rows are already shown, and the field may stay null. The adapter reads it to choose between the contact's thumbnail and the default avatar. The fragment reads it to decide whether a click dials directly or opens contact details, and it writes it during the blocking per-row lookup. The name c collides visually with local variables such as Contact c in that lookup, and the Javadoc on the adapter and on CallHistPair has to explain what c holds.

I rename the field to contact. I don't add a getter, because the holder is meant to be a plain mutable field and a getter would only add noise. Every read and write of the field has to change together: the adapter's thumbnail path, the fragment's null check and shared-data store, and the lookup assignment. The comments on the adapter and on CallHistPair need the new name too. The null handling stays as it is. A compile check plus a quick run-through of a row with a contact and a row without one should confirm the behaviour is unchanged.